The Robolectric tests for the PDA bill screens each keep their own copies of the same navigation and upload steps. StockBillsTest has its own open/follow/back helpers and a map of parent screens. PurchaseBillsTest and others have their own upload and tap routines, and the calendar tests size their lists by hand. These copies drift apart. For example, one check asserts that the stored head got the server's billno, and only some tests do it. I want one shared set of these steps in the test support rule, so every bill test drives screens and submits bills the same way, with the same checks.

AppTestSupport already has follow(from, cls), which waits for the next started intent, checks the class, and builds and sets up the activity. It has a string-named follow, and back(child, parent), which hands a finishing child's result to its parent and settles. What it lacks is any memory of which screen started which. StockBillsTest makes up for that with a private Map<Activity, Activity> parents, a wrapping follow that records entries, a one-argument back, and an open that clicks and follows. Other test classes call their own open, tap and upload. The upload routine is the largest duplicate: open the detail screen, pop the menu, submit, confirm, wait for the backend, check the head, go back.

I'll move the parent tracking into the rule. The typed follow is where every followed screen passes, so it can record PARENTS.put(to, from) there. The string-named follow delegates to it, so it gets the same tracking. A static map is needed because follow and back are static and the tests import them statically. before() will clear the map so no activities leak from one test into the next.

With that in place, back(child) looks up the parent, calls the existing two-argument back, and returns the parent. Returning it lets a test write assertTrue(back(body).isFinishing()).

open(from, id, screen) clicks the view, follows the named screen, and then settles. The StockBillsTest version did not settle. Settling here keeps callers from adding their own idle. One edge case remains: a test that triggers the start by a touch event, such as the procdate calendar icon, can't use open. Those callers switch to follow directly, which PurchaseBillsTest now does.

upload becomes an instance method because it needs backend. It counts backend.bills(module) first, then opens module + ".detail" through the menu icon. It idles 600 ms so the popup can appear, performs item 0 (提交订单), and settles. It expects the "确定提交订单？" prompt and confirms. It waits until the backend holds more bills and expects "数据提交成功". The new bill is the one at the old size index. The method then asserts that the local head of the given class now carries that billno as tradeno, reads through CommonUploadDaoService.head and FieldUtils.getString so it works for any head class. Last, it presses back on the detail screen and returns to the body. It deliberately stops at the body. Whether the body then finishes differs by module, so callers check that themselves. The tradeno check becomes the static assertSubmitted so other tests can reuse it. That lets StockBillsTest drop its inline CrlH tradeno check and keep only the depotcode one.

laidOut measures and lays out a RecyclerView at exactly 480 by 2000 so its rows exist as children. This replaces the MeasureSpec code in the calendar test. Afterwards I have to remove the now-duplicate helpers and imports in StockBillsTest, CalendarTest and PurchaseBillsTest, and switch callers to app.upload with a head class. The remaining test classes still need a look for their own copies. The tests themselves pin the behaviour: each upload must find a new backend bill, at the old size index, whose billno matches the local head's tradeno, and back(body) must return the head screen that opened the body.